In ChunkLoader, the fields `count` and `chunkSize` have misleading names. EntryStream passes `count` to `skip()` as the starting offset inside the first chunk, and uses `chunkSize` as the entry's length. The names should say what the values mean, so readers stop misinterpreting them.

ChunkLoader currently stores `startIndex`, `count`, `chunkSize` and `label`. The package-level static accessors `getCount` and `getChunkSize` expose `count` and `chunkSize` to other classes. In EntryStream, the value from `getCount` is passed to `current.skip(...)` after opening the first chunk, so it is really a byte offset into that chunk. The value from `getChunkSize` is assigned to `this.length`, the amount of data the entry covers. The names suggest a number of chunks and a per-chunk size, which invites misuse. I'll rename the fields to `offset` and `length` and the accessors to `getOffset` and `getLength`.

The constructor keeps its parameter order: host, name, startIndex, then the renamed offset and length, then label. Existing callers therefore don't change. I still need to confirm that every caller already passes offset before length, and not the other way round. EntryStream is the one consumer of the accessors I know about, and it must switch to the new names. Other users of the old accessors probably exist and need a search. A test should check that an entry stream skips exactly `offset` bytes of the first chunk and reports `length`.